The API handlers call the endpoint services and request models with outdated parameter and property names, such as oAuth, id, extraParams, body and commentContent, which no longer match the current service and model definitions. Update every handler so it compiles again and keeps sending the same requests as before.

In CollaboratorsApiHandler, getCollaborators is called with named arguments oAuth, id and extraParams. Its Query is built by assigning listOf results to filterType and filterValue. The service signature now probably names those parameters authorization, url and query, and the Query fields probably expect mutable lists. That is why the call site breaks. I rename the arguments to match and switch to mutableListOf. This keeps the one-element "sharedtype"/"sharedtome" filter and the !! on the endpoint service exactly as they are. Wrapping or adapting the old names would only add indirection, so I align the call sites directly.

The same rename has to happen in ContactApiHandler and CommentApiHandler. There, oAuth becomes authorization and body becomes request. The request attributes change as well: commentHTML, resourceID, parentCommentID and resolved. A test should check that the collaborators query map still carries the sharedtype/sharedtome filter and that the url still goes through unchanged.